Today getNeighbor in PageDoc can hand back an excluded paragraph when every paragraph in the requested direction is excluded. Callers then treat it as a real neighbor. It should instead report clearly that no usable neighbor exists. A labelling loop also resets a counter it should not reset.

getNeighbor walks from th by offset. At each step it assigns tn = paragraphAt(parIndex) and breaks if tn.exclude() is false. If the loop ends without a break, because it ran off the document's end while every paragraph it visited was excluded, tn still holds the last excluded paragraph. The javadoc implies only non-excluded paragraphs are returned, so callers probably trust the result. The smallest fix is to clear tn to null right after the exclude check fails. Then tn is non-null only on the break path, and I document the null return. Offset 0 still returns th unchanged. Callers now have to handle null, and I still need to check each call site for that.

In the labelling loop near setManualLabel, the line k = 0 restarts the count each time a paragraph is labelled. That count should keep running across labels, so I drop the reset. Tests should pin down two things. First, getNeighbor returns null when all paragraphs in the direction are excluded. Second, it skips excluded paragraphs correctly, as in the javadoc example where index 4 is excluded and 3 is returned.